Several utility classes are hard to read because of misleading or meaningless names. A video helper called getVideoPlay actually returns the bitrate, and its local variable is called duration. The num2Smart parameter is labelled as a colour when it is probably a size. Locals and parameters such as congass, orgiDra, mine and l say nothing about their purpose. The media-type switch in AppDialogUtils uses bare numbers. Please clean this up so names match behaviour and the code can be maintained, without changing what any method returns or does. Callers should use getVideoBitrate.

This is a readability pass, and the main rule is that behaviour stays the same. In IxveRaTools, the status bar helper stores getDimensionPixelSize in statusHeight and returns it straight away. The ten-thousand formatter and num2K both keep the result of BigDecimalUtils.divide in a local called congass. The four setDrawable methods take a resource id called orgiDra and keep the loaded Drawable in mine. The "w" conversion parses the input into a long called l. None of these names tells a reader anything, so I am renaming them to tenThousands, thousands, drawableRes, drawable and value. I am also returning the status bar height directly. The comparisons stay exactly as they are: the value > 10000 branch rounds to two decimals and appends "w", and value == 10000 yields "1.00w".

The num2Smart parameter is called color but is passed straight to BigDecimalUtils.to2DecimalSmart. I need to confirm in that method that the second argument is a size, not a colour. If it is, calling it size fixes a misleading signature, and since Java parameter names are not part of the call site, no caller changes.

The same kind of problem shows up elsewhere. In VideoUtils, getVideoPlay reads METADATA_KEY_BITRATE into a variable called duration. Both the method name and the variable are wrong. I considered keeping the old name and only fixing the local, but the method name is what callers read. So I am renaming it to getVideoBitrate and returning the extracted value directly. This is the one change that affects call sites: every reference to getVideoPlay in the project has to be updated, and I still need to search for them. The existing comment about running on the calling thread and never releasing the retriever stays as it is, because fixing that would change behaviour and does not belong in this pass.

In PermissionDescriptionConvert, the parameter called permissions is a single display name compared with resource strings, so permissionName is the accurate name. MapBuilderTools declares the map as null and assigns it on the next line, so I am folding that into one initialised declaration.

The AppDialogUtils switch maps chooseMode values 0 through 3 to permission sets, and the comment describes 0 as image and video, 1 as image, 2 as video and 3 as audio. I want to use SelectMimeType.TYPE_ALL, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO in place of the literals. Before I do, I need to check that these constants actually hold 0, 1, 2 and 3 in that order. I also need to confirm they are compile-time constants, or the case labels will not compile. If any value differs, the mapping would change without warning, which is exactly what this pass must avoid. The default, where an unmatched mode keeps the image and video permissions, is unaffected.

Tests should pin down the outputs that could drift during a rename:
- num2K at 1000 and just above it.
- The ten-thousand formatter at 10000 and above.
- The "w" conversion at exactly 10000 ("1.00w"), at a value above it such as 15000, and with non-numeric input, which should still return "0".
- The chooseMode switch, so each mode still selects the same PermissionTool set.

Beyond that, a successful build confirms that every caller of getVideoBitrate has been updated.